The account edit screen and the other "mine" pages built on MinePagePresenter (login, feedback, VIP centre, recharge, settings and the rest) are indented with four spaces. The project's code is probably indented with tabs, so these classes stand out, fight with editor settings, and make later reviews noisier when someone's editor reindents them. I want these files brought in line with the tab indentation so they read and edit like the rest of the codebase. Their behaviour must stay exactly as it is.

UserAccountEditActivity builds its page through an anonymous MinePagePresenter. onCreateContent adds the phone text, the name field and a save button that sends UserNameModifyRequest, then asks for UserInfoRequest. onAnswer fills the fields from a UserVipInfoRequestResult and otherwise treats the answer as a completed name save: it updates UserSession and shows a toast. All of that is fine. The only problem is that every line is indented with four spaces. The sibling pages written in the same style share the same problem, including LoginActivity with its startRedirect helper, FeedbackActivity, VipCenterActivity, RechargeActivity and SettingsActivity.

I'm converting the leading whitespace to tabs, one tab per nesting level, and touching nothing else. No identifiers change, no statements move, no strings change. Wrapped continuation lines, such as the second line of the UserLoginRequest call in LoginActivity or the ModifyPasswordActivity button in SettingsActivity, get two extra tabs beyond their statement rather than an alignment with spaces. I'm deliberately not reformatting the whole project or adding formatter configuration here. That would spread into unrelated files and bury this cleanup. The goal is simply to make this group of pages consistent with the rest of the code, so the remaining pages in the group that aren't listed above should get the same treatment in the same pass.

There's nothing behavioural to test. What matters is that the files still compile and that a whitespace-insensitive comparison with the current source finds no differences. I'll also check that no blank line gains trailing tabs. The existing flows should behave as before: a new user redirected from login to the account page, saving a nickname, and the VIP, recharge and feedback answers.